Tapping a link inside an article crashes the app when the device has no app that can open that kind of URL, such as an unusual scheme or a browserless device. The tap should do nothing instead of crashing, and the article view should stay where it is.

Right now, the URL-override handler in ArticleWebViewClient returns true early for a null URL. For any other URL it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the view's context. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException and nothing broader, so other failures still surface. The handler keeps returning true afterwards, so the WebView stays on the loaded HTML either way.

I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and covers the case reliably. For now I swallow it silently; a toast or a log would be nice, but that can come later. A test should give a URL with no handler and check that the method returns true without throwing. It should also check that a normal http URL still starts an activity.